On the MOH521 treatment form, each commodity (oral rehydration salts, zinc tablets, amoxycillin, malaria RDTs, the ACT packs, albendazole, paracetamol, tetracycline eye ointment) has a Yes/No question and a count. If a user types a count, then switches the answer to "No", the count field is hidden but still saved. The record then says "No" with a non-empty quantity, which is contradictory and corrupts reporting. Saved counts should only be kept when the answer is "Yes". Separately, the cursor used to load CHEW logins is never closed and should be.

Right now SaveDetails builds an UpdateMOH521TreatmentModel by reading, for each commodity, the checked radio button's label into the YesNo setter and then the EditText's text into the count setter, unconditionally. The existing comment even admits it: a number typed before switching to "No" is still saved because hiding the layout does not clear the field. So the stored record can pair "No" with a quantity, which is nonsense for anyone reading the data later.

The cause is simply that the count read ignores the answer. I could fix it at the UI level by clearing each EditText in the radio group's change listener when "No" is picked, but that spreads the fix across eleven listeners, loses the user's number if they flip back to "Yes", and still leaves the save path trusting whatever is in the field. Gating at save time keeps the rule in one place and matches how the data is meant to be interpreted. Since the same check repeats eleven times, I'll add a small private helper that takes the RadioGroup and the EditText, looks up the checked button, and returns the count text only when the label equals "Yes", otherwise an empty string. Each count setter then calls it with its group and field, and the YesNo setters stay as they are.

Edge cases: if nothing is checked, getCheckedRadioButtonId returns -1 and the helper returns "" instead of calling findViewById with -1; the existing comment says the screen checks should prevent this anyway, but the helper shouldn't crash if they don't. The comparison is against the exact label "Yes", which relies on the button text in the layouts; if that text is ever localized or different ("YES"), counts would silently be dropped, so I should probably confirm the layout strings. A "Yes" answer with an empty count still saves an empty string, unchanged from before. I'll update the comment above the oral rehydration salts line to describe the new behaviour.

While I'm in the file, the getChewLogins cursor in onCreate is iterated but never closed. I'll close it right after the loop, guarded by a null check since the earlier code appears to handle a possibly null cursor. That doesn't change any behaviour beyond releasing the resource.

Nothing else in this file should need to change; the model setters take strings already. Whatever consumes these records, such as sync or reporting code, may have been coping with "No plus count" rows, so it might be worth a look to see whether anything depended on that, but I expect not.

A test should set a group to "Yes" with a count and check the count is saved; set it to "Yes", type a count, switch to "No", save, and check the count is empty while the YesNo field is "No"; and leave a group unchecked to check the count comes back empty without a crash. Running it across at least one ACT field and one other commodity would catch a mismatched group/field pairing in the repeated calls.